Across the codebase there are casts that do nothing: int arithmetic gets wrapped in (int), Display gets recast to Display, and the refreshable view gets recast to ListView even though it already has that type. They clutter the code and trigger redundant-cast warnings. Remove them and keep the computed sizes and scroll positions exactly as they are.

In this activity the indicator width is set in two places. setupPages sets it to a third of ScreenUtils.getScreenWidth(this) when the second tab is hidden. onCreate sets it to a quarter of getDefaultDisplay().getWidth(). Both operands are probably int: getWidth() on Display returns int, and ScreenUtils.getScreenWidth is probably int too, which I still need to confirm. If so, the division is already integer division and the (int) casts do nothing. Dropping them keeps the same truncating result, for example 1080 / 4 = 270. If getScreenWidth turns out to return a float or a long, the assignment to width would stop compiling, so that signature is the one thing to check before removing the cast.

The same cleanup applies in the sibling files. There, getRefreshableView() already appears to return ListView, so the ListView casts can go. The casts on dpToPx/getWidth expressions and the Display cast can go as well. This is a pure refactor, so I won't add new tests. A build with no new warnings, plus the existing behaviour of indicator width and list scroll positions staying the same, is enough.